The terminate-ownership test picks the "sold" reason by setting the radio button's checked state directly. Because of that, it never checks that users can see the reason's label or choose it by tapping. The test should choose the reason the way a user would, through its visible label, so it fails if the label is missing or not tappable.

Right now the job test gets past the first step by setting `isChecked = true` on `R.id.radio_sold`, then taps `next` and expects `TerminateOwnershipSecondStepActivity` to open. Setting the state directly skips the rendered text and the click path completely. If the label string went missing or the radio stopped responding to clicks, the test would still pass. Other job tests are moving the same way and now assert on user-visible strings through `Stand`. So here I'll select the reason with `Stand.click` on the text of `R.string.myFerrari_car_terminateOwnership_reasonSold`.

A click alone doesn't prove that the right option was selected. It might hit some other view carrying the same text. So I'll assert that `radio_sold` is checked afterwards, and only then tap `next`. The earlier checks still run first: the "insert all data" toast and no navigation while nothing is chosen. I should probably confirm that `Stand.click` returns only after the click has been processed.